In the view-measuring helper `measureSize`, the local result variable is named `r`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed to say what it carries, and the behaviour must not change.

`measureSize` takes a View and a flag `isHeight`. When the view is non-null, it measures it with an unspecified spec on one axis and 0 on the other. It then reads back either `getMeasuredHeight` or `getMeasuredWidth` into a local named `r`. If the view is null, it returns the initial 0. The only problem is readability: `r` reveals nothing about the value. I'll rename it to `size`, which matches the method name and fits both branches, since it holds a height or a width depending on the flag. A name like `height` or `width` would be wrong for one of the two branches.

This is a pure local rename. The measure calls, the branch on `isHeight`, the null check and the default of 0 all stay exactly as they are. No callers or other files need to change, because the signature and return value are untouched. A test would only need to confirm the existing behaviour still holds: 0 for a null view, and the measured height or width for each value of the flag.